In the PvP lobby, the first round's list of faces can come back late, after the player has given that round up (for example when the PvP server failed and the versus screen returned to the lobby) and pressed Play again. When that happens, the next round's rivals never finish loading and the versus screen waits forever for their avatars. A list that arrives for an abandoned round must not disturb the round that is loading now. Its faces may still be kept for later use. The test should reproduce this timing and show that the next round's results and avatars still appear.

Today a `PersonRepository.LoadController` is made for each round that needs faces. Its constructor stores `pending = n` and moves straight to state 1 when `persons` already holds at least n entries. Otherwise the list request of state 0 runs, and `PersonsListCallback` handles its answer. On success it runs `PersonsSaveTask` synchronously on the same thread, so the full list is saved before anything is taken from it, and then it calls `state.transition(1)` on the controller it was built with. On failure it fills `pendingPersons` directly and ends in state 2.

The problem is that the callback does not care whether its controller still belongs to a live round. Suppose the player gives a round up before its list returns and then starts another round, which builds a fresh controller and begins taking its own faces. When the old list finally lands, the stale controller goes to state 1. That clears `pendingPersons`, which now holds the new round's batch, so the new round waits for faces that will never come.

I could try to cancel the outstanding HTTP request when a round is abandoned, but that races with an answer already in flight. I could also mark the controller as abandoned, but that needs a hook wherever a round can be given up. It is simpler to let the repository remember the controller of the round now loading. I would add a public `current` field that every `LoadController` constructor sets to itself, so the newest round always wins. The success path then calls `transition(1)` only if `current == state`. The save still runs before that check, so the late faces are not wasted: `persons` grows and later rounds can use them. The failure path writes `pendingPersons` directly and ends in state 2. It could also clobber a newer round's batch, so it probably needs the same treatment, and I still have to look at it.

The test has to force the exact ordering, which is the hard part. The PvP route keeps answering nothing, so the 404 path still sends the versus screen back to the lobby. I wrap the faces route so that the first `/api/data` request is held until the next round requests its first picture, `/0.png`. That guarantees the late list arrives only after the new round has taken its faces. The picture route for `/0.png` and `/1.png` then holds its answer until the repository has read the late list. By then it should hold 98 faces: the 48 left of the next round's 50, plus the late round's own 50. The hold ends early if `/2.png` shows the late round taking faces, and there is a short extra wait of up to 0.1 s when nothing arrives. All waits are bounded, so a regression fails by timeout instead of hanging. A small `await` helper turns interruption into an `IllegalStateException`.

The server reads its route table while it serves requests. For that reason I replace routes only while a request is known to be waiting, and I put back the original `/api/data` route and remove the `/` route once the next round's results and avatar C are shown.

The test should pin down that, after the abandoned round's list comes back late, `LoadingScreen2` still reaches `resultsShown` and `avatarCShown` within the existing 10-second bound. It should also confirm that the rivals request for level 16 was still sent. The rest of the PvP flow then runs as before, and the class comment gets a clause describing the late list.